The settings screen lets people switch language, check for updates, clear the image cache and go back, but there is no way to contact support from the app. Users with a problem, such as a channel with no sound, have to leave the app to report it. The settings screen should have a support section where the user types a subject and a message and sends them. The backend's answer, whether a refusal for a blank request or a confirmation such as a created ticket, should appear under the button. Once a request succeeds, the typed text should clear.

Today the settings composable remembers an array of eight states (pairs of a loading flag and an answer) and a J7.c_2 coroutine holder named requests. It fetches app.remote.ApiClient from the scope and draws controls for language, image-cache clearing and so on, each followed by answer(...) for its result, and ends with the back control. Nothing holds a subject or message, and nothing shows text fields. The screen cannot collect free text at all.

I'll remember a separate group of four states: subject text, message text, a loading flag and an answer. I keep them out of the existing eight so those indices don't shift and the new purpose stays clear. Sending goes through S5.ProfileUpdater, built with strings, api and these four states and launched on requests through E7.E_2.y, the same way the other background work runs. I expect ProfileUpdater already sends the two texts, writes the backend's answer and clears the fields on success, but I still need to check that rather than add that logic on the screen. The click handler guards with the loading flag the way the deletion does: if a request is in flight, a second click does nothing, and otherwise it sets the flag and starts the request.

For the inputs I add a small private helper that renders a labelled N.W0_2 text field. It uses HomeScreens.TitleText for the label and app.ui.content.StateValueFunction so that typing writes into the state. Both fields use it, so the long parameter list appears only once. The section heading, the two field labels and the button label come from strings.

A test should open BrowseScreen and click send while both fields are blank, expecting the backend's refusal text to appear. That shows a blank request still reaches the backend and its refusal is shown. Then it types a subject and a message through the labelled fields, confirms the typed message appears on the page, and sends again. It should then check that a "Ticket #1 created" answer appears, that the backend received exactly one ticket with those subject and message values, and that the message text is gone from the page afterwards.